The youth H5 classroom tests only ever open the room from a hand-built course detail bean with a hard-coded user and class id. Nothing checks the path a kid actually takes: sign in, book an H5 new-room lesson, open its course detail card and press the enter-class cell. We want coverage of that real entry path. It should confirm that the room enters the classroom over the socket, and that the help button at the end of the title bar opens the upload-issue dialog. Without it, a break between the course card and the room goes unnoticed.

Today YouthClassV2ActivityTest sets AppState.userId and AppState.classId to "702" in setUp, for every test. Then entersTheRoomAndWaitsForTheTeacher fills in a Course1v1DetailBean by hand (appointId "1001", courseName "Colours") and launches YouthClassV2Activity directly. That checks the room against the classroom socket server, but it skips the course detail screen entirely. Any mismatch between what CourseDetailActivity puts into the launch intent and what the room expects goes untested.

I want a test that starts from the card. LessonCard seems to cover the parts I need: signIn with a phone number gives back a Store.User, book adds a lesson for that user and returns an object I can add fields to with fluentPut, openDetail returns a CourseDetailActivity controller, and enter presses a given view and returns the intent it fired. A sibling test, PreViewClassTest, is being moved to the same pattern for preview lessons with R.id.rl_enterclass. For the youth room the entry point is com.gardenor.kid.R.id.cell_enter_class. The booking needs newClassRoom 1, isNewClassRoom true, material 1 and a bookId so that routing picks the H5 new room. That is my reading of the flags, and I should confirm it against the launcher. I build YouthClassV2Activity from that intent rather than from a hand-made one, so the data really flows from the card.

Once the card path signs a user in, the fixed user and class ids in setUp would override or confuse it. So I move AppState.userId and AppState.classId = "702" into the old test, which still needs them, and leave setUp free of them. PreViewClassTest does the same, moving its "502" into its open helper.

The detail activity has to be shut down cleanly. I keep it in a detail field and, in tearDown, call pause().stop().destroy() only when it is non-null, since the older test never opens one. This runs after the room controller is destroyed and before the socket manager is released and the server stopped.

For the assertions, I reuse the existing await helper with event 20004 to wait for entry into the classroom. Then I look at the youth_class_title_bar view group and take its last child as the help button. The button has no id I rely on, so position is the hook. That is fragile if the title bar layout changes, but it matches how the bar is laid out now. The test asserts the button is shown, clicks it, and checks that ShadowDialog.getLatestDialog() is an UploadIssueDialog and is showing.

I use a distinct phone number ("13900003431") and appoint id ("880331") so this booking does not collide with the preview test's fixtures in the shared local backend. The test pins down three things: a booked H5 lesson opened from its card reaches the room's socket entry, the title bar shows a help control, and tapping it opens the issue report.